ProviderTemplate equality is effectively broken. Two templates that hold the same settings, such as the same provider name, ports, URIs and whitelist, compare as unequal unless they happen to share the very same field objects. The asserted URI host is also ignored by both equals and hashCode. Separately, when a region is set, the value written into the store is the Optional wrapper rather than the region itself, so consumers reading that address get the wrong type. Templates should compare by content, hash consistently with that comparison, and store the actual region value.

Right now equals in ProviderTemplate compares most non-boolean fields with != against the other instance. That is reference comparison. It only works for fields that are primitives or enums, and possibly for values that happen to be interned or cached. Fields like providerName, ipAddress, udpTcpPort, the rewrite rule Optionals, region and comment are objects. Two templates built independently from equal inputs will almost always hold distinct instances, so equals returns false. hashCode, meanwhile, already calls hashCode() on these same fields, which is content-based. So today equal hash codes coexist with unequal objects, and deduplication or lookups in collections don't behave as anyone would expect.

The fix for those fields is to switch each object comparison to !this.x.equals(other.x). The boolean flags such as createNewDeutscheTelekomSipTrunk, activateNatTraversal and defineAssertedUri stay on !=, which is correct for primitives. I'm calling equals directly on this's field rather than using Objects.equals. hashCode already dereferences every one of these fields without a null check, so the class probably treats them as non-null, likely Optionals or similar wrappers. Using equals matches that assumption. If any field could actually be null, hashCode would already fail on it, so this change adds no new failure mode. It's still worth a quick look at the constructor to confirm that nothing is null there.

The second gap is assertedUriHost. It's a field of the template, but it appears in neither hashCode nor equals. Two templates differing only in the asserted URI host would therefore be considered equal. I'll add it to both methods, placed right after assertedUri so the ordering mirrors the field layout. Adding it to hashCode changes the hash values produced. That only matters if something persists hashes, which seems unlikely for an in-memory template, but I'd glance for it.

The store-building code has an unrelated but similar slip. Inside the branch guarded by this.region.isPresent(), setValue for Values.REGION receives this.region, the Optional itself, and the comment there even says so. Every other optional field in that method unwraps with .get() before storing, for example outgoingRewriteRules.get().store() and routingDomains.get().store(). The region should follow the same pattern, so I'll pass this.region.get() and correct the comment. Anything reading REGION back from the store probably expects the region type, not an Optional. I should check whether any reader has been compensating by unwrapping an Optional, because such code would now break.

There's an alternative: replace the whole equals method with Objects.equals chains or a generated implementation. The existing style is explicit field-by-field early returns, though, and keeping it makes the correction minimal and easy to review against hashCode, field by field. I also want to verify that every field hashed in hashCode appears in equals and vice versa once assertedUriHost is added.

Tests should build two templates from equal but distinct value instances, for example new String objects or separately constructed Optionals, and assert that they are equal and have the same hash code. They should also confirm that varying any single field, notably assertedUriHost, region and comment, makes equals return false. Another test should build a template with a region present and assert that the stored REGION value is the region itself and not an Optional.